The UnderlineSpan (the span that draws a colored block under text) and many other classes null-check their parameters through unclear helpers such as mm.Intrinsics.f and mm.k_2.f. The code should use the standard Kotlin runtime intrinsics instead. That makes the checks readable, consistent across the codebase, and tied to a library the project already depends on.

Right now draw and getSize in UnderlineSpan call Intrinsics.f from the mm package on canvas, text and paint. Other classes call mm.k_2.f or ktinternal.Intrinsics.f for the same thing, and also k_2.c and k_2.e for non-null and expression-value checks. The names say nothing about what they do, and it is unclear whether these packages behave the same as the Kotlin stdlib. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The span's drawing and measuring logic stays as it is.

This change belongs to a wider sweep. Wherever f appears I use checkNotNullParameter, checkNotNull where c appears, and checkNotNullExpressionValue where e appears. Pair, Unit, Function1 and Lambda imports also move to their kotlin packages. I still need to confirm the build has kotlin-stdlib on the classpath. I also need to check whether anything else references the mm classes before they can go. A quick test should pass null for the canvas and confirm that a NullPointerException naming "canvas" is still thrown.